The Robolectric screen tests keep borrowing helpers from each other. The ranking test and the points-mall test call static methods on HomeFragmentTest to log in and to gather a view's texts. MinePagesTest keeps its own copy of the same texts walker and logs in through SchoolCalls. The same small helpers exist in several copies and tests depend on other test classes. They should share one set of common helpers so each test stands alone and stays easy to maintain.

Right now rankingActivityTest imports app.ui.fragment.HomeFragmentTest only so it can call loginFirstStudent() and texts(). That login writes the parent 1001 and first-student (测试学员甲) preferences into SPUtils. The texts() walker gathers non-empty TextView strings from visible views, recursing through ViewGroups. MinePagesTest keeps a package-private duplicate of texts(). pointsMallActivityTest and HomeFragmentTest each define their own text(root, id). Because of that coupling, a change to the home test can break the ranking screen's test. The shared base is ServerTest, which every one of these classes already extends, so that is where the helpers belong. I'll put texts(), text(), loginParent() and a login(jzid, studentJson) there. The plan of keeping them as statics on one test class is exactly what caused this.

For this file, the work is to drop the HomeFragmentTest import and call the inherited loginParent() and texts() directly. loginParent() has to write the same preferences loginFirstStudent() wrote; otherwise the ranking expectations shift. Those are "我的    0分 / 排名    1", 120 points in 总榜, and 测试学员丙 in the class list. MinePagesTest used SchoolCalls.loginParent(), so it probably needs a look too, to confirm both logins agree. The existing assertions pin the behaviour down. No new test is needed.